When I type into the spinner's search box while an earlier search is still running, the new search doesn't behave. The earlier task gets cancelled, but the new search never starts properly, and the "Searching Please Wait" dialog can stay on screen. Typing quickly should replace the running search with the new one and leave no stuck dialog. The same fix is needed for the data-set search and removal task.

Today the text-change handler cancels `searchingT` if its status is RUNNING. It then builds a new `SearchTask` only when the status is FINISHED. A task cancelled mid-run still reports RUNNING, not FINISHED, so no new instance is made. Calling execute again on the old task then fails, because an AsyncTask can run only once. Also, `onPreExecute` shows a ProgressDialog that only `onPostExecute` dismisses. A cancelled task never reaches `onPostExecute`, and its `onCancelled` does nothing, so the dialog lingers.

I'll change the check to "status is not PENDING", so any task that has started, whether running, cancelled or finished, gets replaced before execute. I'll also dismiss the dialog in `onCancelled` if it is showing. `DataSetFragmentBase`'s `SearchDelete` has the same FINISHED check in two places and the same dialog pattern, so it gets the same treatment. A test should hold the executor, type two queries in a row, then check that the second search runs, that the first dialog is gone, and that no exception is thrown.